The login screen has an eye icon next to the password field that should show and hide the typed password. No test covers it, so a regression where the password stays masked, or stays visible after a second tap, would go unnoticed. I want the account-login tests to check that the password starts hidden, shows after one tap and hides again after a second tap. The account-login test class should also stop holding a private "log in and reach home" helper, because the new register and forgot-password tests need the same step.

In `LoginByAccountTest`, `fillIn` builds `LoginActivity` with `setup()`, waits for the account field to exist, then types the account and password. A private `logIn` uses it, clicks `btn_login`, waits for `nextStartedActivity()` to return the home intent, and asserts the login screen is finishing. `setup()` probably runs through `onCreate`, so the fields already exist when it returns and the "the form" wait adds nothing. I drop it. `logIn` is the step that sign-up and password-reset flows also end with. The base class is gaining `LoginActivity`, `EditText`, `R`, `Robolectric` and `assertTrue` imports, so the helper probably moves into `AppTest`. Before removing the private copy I need to check that the remaining tests here still compile against the shared one.

For the new `passwordSwitchShowsAndHidesThePassword` test I fill the form with a throwaway account, take `et_login_password`, and click `iv_login_password_switch` twice. I judge visibility by whether `getTransformationMethod()` is a `PasswordTransformationMethod`, not by input type. That is what decides whether the characters are masked, and it does not depend on how the activity switches modes. I wrap each check in `waitFor`, not a plain assert, because the toggle or the initial masking may be posted to the looper instead of applied inside the click.

The test has to pin three states. The field starts hidden, so a layout that forgets the password input type fails. One tap reveals it. A second tap hides it again, which catches a switch that only turns one way. No server call is involved, so the account and password values don't matter beyond being non-empty. Apart from that, I only tidy the blank lines before and within the imports.